When a user shares a tagged moment of a video, they can only share a link to it. Users want to make an animated GIF of that moment from the share screen and then share it. A GIF travels better in chats and social feeds than a bare link.

Today the moment share fragment gives the user a link. Opening that link redirects to the watch URL for the channel video, with the moment id appended. The test already covers this by tagging a moment, opening the share screen and following the redirect. What is missing is a way to turn the moment into a GIF. I plan a button on the same share fragment with the id create_gif. It moves through two states. First it starts GIF creation. Once the GIF exists, its label changes to the share_gif string. Reusing one button this way, rather than adding a second control, keeps the flow clear. The user cannot share before generation finishes.

Generation is asynchronous, probably on a server. So the UI has to update the label on the main thread and must not allow sharing early. The fragment code, the layout, the strings and probably a network call need changes in files beyond this test. The test should click the button and wait for the share_gif label. It should then click again and check that the chooser's inner intent carries EXTRA_TEXT containing a "/gifs/" path followed by the video uid and a dash.